The comments on the survey and questionnaire tests in SurveyJobTest begin with internal tracking labels ("Job 46:", "Job 47:"). These mean nothing to someone reading the test. They should go, so each comment simply describes what the test checks.

Right now the comment above answersSurveyFromFeedSticky starts with "Job 46:" and the one above answersQuestionnaire starts with "Job 47:". Both prefixes point to a numbering scheme that the test itself never explains. The rest of each comment already describes the behaviour well. For the first, the Survey sticky opens the description, one page per question kind and the summary, and an unanswered question holds the parent. For the second, nav_questionnaire lists each child's questionnaires and the attachment downloads from the attachment host. I only remove the prefix and leave the wording after it unchanged. I don't rephrase it or add a new label.

Other test files probably carry the same kind of numbered prefixes. I should search for them and clean them up the same way so the comments stay consistent. This is comment-only, so no test logic or assertions change. The existing tests still cover the behaviour, and no new test is needed.